In the stories list, recycled rows sometimes show stale views. A story with no current level can still display an expiry date left over from an earlier row. A story with a positive operation cost can have its price block stay hidden because an earlier item hid it. A story with an empty description can lose its loading shimmer. Every row should show exactly what its own story calls for, however the RecyclerView reuses views.

The bind code in StoryAdapter sets several visibilities in one branch only. It never sets them in the other. When currentLevel is null, the fallback branch resets the image and hides textViewTitle, but leaves textViewExpirationDate as it was. A recycled holder that last showed a level therefore keeps its date. In the price logic, the branch for a non-positive cost hides linearLayoutPrice along with the cost view. The positive branch makes only the cost view visible and never restores the container, so a recycled row keeps its price hidden. Likewise, shimmer_view_story_level is set to GONE when the description is non-empty, and an empty description "leaves it as inflated", which on a recycled holder means still GONE.

The fix is to make each binding set both states. I hide the expiry date in the null-level branch, show linearLayoutPrice in the positive-cost branch, and set the shimmer visibility from a single conditional expression. I could reset everything in onViewRecycled or at the top of bind instead. But setting each view explicitly where its state is decided keeps the existing structure and makes the rule readable in one place. I should still check whether the level branch itself always makes the expiry date visible, because if it does not, a hidden date could stick there too. A test should bind a holder to one story and then to one with the opposite state (level/no level, positive/zero cost, empty/non-empty description), and assert each view's visibility after the second bind.